FrameReceiver, the websocket frame receiver, is typed against the wrong session type. It takes a CardItem, which has no incoming frames, and it calls a JSON method on gson whose name is unclear and does not match the Gson API. As a result it cannot act as the per-session handler for a Ktor client websocket. It needs to accept the real client session and parse text frames into SocketResponse.

Right now FrameReceiver is declared as a suspend function of CardItem. CardItem comes from a socket package and is probably a data model, not a session. The body, though, iterates `session.incoming` and reads Frame.Text, which only makes sense on a Ktor websocket session. Parsing goes through `impl.gson.o`, an unclear name. Gson's method for turning text into a class instance is `fromJson`. I'll retype both the class's function supertype and `invoke` to DefaultClientWebSocketSession, drop the CardItem import, and call `fromJson` with the frame text and SocketResponse::class.java.

The `!!` stays. A null parse still throws and ends the receive loop, as the existing comment says. Setting `impl.connected` and logging "Websocket connected" also stay as they are. Wherever WebsocketInteractorImpl hands FrameReceiver to the websocket call probably needs a look, to check it now type-checks against the session block. A test should feed a text frame and assert that a SocketResponse is dispatched, and also check that a "null" payload ends the loop.